The response models, PanelHospitalContents among them, mark their JSON fields with the unclear annotations p5.a_2 and p5.c_2. These names don't say what they do. The models should use the standard Gson Expose and SerializedName annotations. This makes the key mapping obvious to readers and lets it work with ordinary Gson setup.

Right now every field in PanelHospitalContents carries two annotations. One is a marker, a_2. The other, c_2("..."), holds the JSON key: "status", "status_code", "doctors". Both come from a package called p5. Going by how they are used, a_2 looks like Gson's Expose and c_2 like SerializedName, but from the names alone nobody can tell. The field comments already warn that a name such as panelHospitalDoctorseModels can't be renamed freely, which shows how much these key strings matter. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I won't touch the fields or getters, because the mapping has to stay the same.

This isn't limited to one file. The ambulance, district, division, discount-history and panel doctor models need the same swap, including the @field: targets in the Kotlin classes. One comment that names c_2 will need rewording too. I also have to check that the Gson instance in use is built to match, probably with excludeFieldsWithoutExposeAnnotation if Expose was meant to filter fields. A good test deserializes a sample "doctors" payload and confirms status_code and the doctor list come through filled in.